The forgot-password screen rejects valid email addresses that contain capital letters, such as "User@Example.COM", so users who type their address that way cannot reset their password. The phone number check also accepts junk like "14|12345678" or "18,12345678". Emails should validate regardless of letter case, and only real digit prefixes should pass the phone check.

The email check in ForgetPasswordActivity compiles a pattern whose character classes use only a-z, with no flags, so any uppercase letter fails the match even though the comment admits it is lowercase-only. I could add A-Z to every class or lowercase the input before matching. Instead I will compile the existing pattern with Pattern.CASE_INSENSITIVE. That leaves the pattern string readable and identical to the one in RegisterActivity, and it does not alter the string the user typed. The existing ".." rejection and the 2 to 6 letter-or-dot rule after the last dot keep working as they do now. I will update the comment to match the new behaviour.

In checkPhoneNum, classes such as [5|7|9], [0,1,3,5-9] and [8,9] treat '|' and ',' as literal characters. As a result, a pipe or comma in the third position passes as long as eight digits follow. I will rewrite these classes as [579], [0135-9] and [89] so that the accepted digit prefixes stay exactly the same.

RegisterActivity and LoginActivity carry the same flawed patterns, so I will fix them the same way. RegisterActivity keeps its extra 16[6] branch.

Tests should confirm three things:
- A mixed-case email is accepted.
- "14|12345678" and "18,12345678" are rejected.
- Numbers like 14512345678, 18012345678 and 19912345678 still pass.